The account forget-password fragment still uses the old input widgets from the cloudrouter widget package: TPCommonEditText, TPCommonEditTextCombine and SanityChecker. These input classes now live in the shared foundation input package, with a renamed validator and text-change callback. The other screens are being moved over, so this fragment needs to use the shared versions too. Otherwise it would not build against them, and password validation and the strength indicator would behave differently from the other screens.

AccountForgetPwdFragment imports TPCommonEditText, TPCommonEditTextCombine and SanityChecker from com.jaltatia.cloudrouter.widget. Its password field gets a TPCommonEditText.TextChangeListener, whose afterTextChanged only needs non-empty text to enable Finish. It also gets a SanityChecker whose check method returns a SanityCheckResult. That result is level -1 with a message for empty or too-short input, or a level from getPasswordLevel(str, 6, 10) when the length is in range. In the shared com.jaltatia.foundation.input package the validator is TPEditTextValidator with a validate method, and the callback is TPCommonEditText.TextChanger. I am moving the fragment to those names, the same way the register, admin-password, forget-account and alias screens are being moved.

The method bodies stay exactly as they are; only imports, the anonymous class types and the overridden method name change. SanityCheckResult still resolves as a nested type through the new validator, which the other screens also rely on through TPEditTextValidator.SanityCheckResult. I rename rather than adding shims in the old package, so there is one set of input classes and not two drifting copies. One caution: a missed override would stop compiling, not fail quietly, because the validator is an abstract method. I should still check that no other reference to the old widget classes remains in this file. A check should confirm that empty input still gives level -1 with the empty message, that too-short input gives its error, and that Finish follows non-empty text.